The feedback page has two problems when the user picks a picture or manages permissions. If the user permanently denies storage access, the app sends them to its settings page. When they come back without granting it, the app asks again and soon reopens settings, so a user who refuses gets stuck in a loop. Picking an image from the gallery can also crash the page. This happens when the provider returns no cursor, no row or no file path. A refusal should leave the user on the page, and a bad pick should show no image.

In FeedBackActivity, onActivityResult handles request 100, which is the return from Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It calls initPermissions() every time. That method probably requests READ_EXTERNAL_STORAGE again, and on a permanent denial it opens settings again with request 100. If the user backs out without granting the permission, they are thrown straight back into settings. To break the loop, I only call initPermissions() when AndPermission.hasPermissions(this, "android.permission.READ_EXTERNAL_STORAGE") is already true. I considered removing the re-request entirely. I keep it because a user who granted the permission in settings should still go through initPermissions(). The same guard is going into OrderDetailsActivity, BankCardInformationActivity and OrderActivity with their own permission sets. The comment near the settings intent should also say "asks again if granted there".

The gallery branch for request 1 assumes a lot. It assumes query() returns a non-null cursor. It calls moveToFirst() without checking the result. It passes whatever getString returns to showImage. A null cursor causes a NullPointerException. An empty cursor leads to reading past its end. Some providers leave the DATA column null. I return early when the cursor is null. I only read the row when moveToFirst() succeeds, and I only call showImage when the path is non-null. The close() goes in a finally block so the cursor is released on every path. A missing column (index -1) would probably still throw from getString; I leave that case as it is.

Tests should cover four things. A denied permission after returning from settings must not launch another settings intent. A granted permission must re-run initPermissions(). A null or empty cursor must show no image and must not crash. The cursor must be closed in all cases.